The resource accessor on AppletLoader is named as if it were the game engine (`engine`), and its lookups read as engine actions: findTile, loadBitmap, loadSprite, loadBytes. In fact they fetch widgets, images, rects and strings from loaded assets. The misleading names make Context and its callers hard to follow. Callers should read as plain asset lookups, the way the Device, DayResults and PlayScreen code is being renamed, with no change in behaviour.

Today Context.initResources builds its UI pieces through AppletLoader.engine. It wraps widget 2005 under 139 in a TabScreen and casts widget 114 to the active Dialog. It builds the hint arrow from texture 38 and a copy of rect 241, walks three star siblings under widget 979 of 98 to make NullOverlays, and wraps widgets 102 and 98 in DayResults and RankStars. The message-setting code fetches a widget by id and appends it under 114/2004. None of that is wrong. The problem is naming. "engine" suggests the runtime, and "findTile"/"loadSprite" suggest a tile map and sprites, when these calls return a Widget and a Rect.

The accessor is renamed across the whole project, so Context moves to AppletLoader.assets. The calls map as findTile→findWidget, getWidget stays, loadBitmap→getImage, loadSprite→getRect, and loadBytes→getString. Adding aliases beside the old names would leave two vocabularies, so I'd rather rename everything at once. Every other call site also has to change, or the build breaks. That includes PlayScreen recipes, DayResults, Device's ItemListener construction, and files I still need to check. The returned Rect still needs .copy() before the Sprite owns it. I keep the ids, casts and the three-star loop as they are. The compiler is the main check. A smoke test should confirm that initResources still builds the dialog, arrow and star overlays, and that setting a message tile attaches it under 114/2004.